The hand-written view binding classes for the trading analytics screens, and several shared bindings such as ShowMoreBinding and DialogButtonsBinding, look up their child views through `k2.c_2.A`. Some of them also implement `k9.a_2` instead of `ViewBinding`. The names say nothing, so a reader cannot tell what the lookup does, and the bindings depend on an unclear helper for something the androidx viewbinding library already provides. I want these bindings to look up their children with the standard viewbinding lookup and to implement the standard interface. Their behaviour when a required view is missing must not change.

Today each `bind` method in the list binding works through a labelled `missingId` block. For every required child (addInstrumentButton, emptyFavoritesLayout, emptyView, errorLayout, listView, retryButton) it sets `id`, calls `k2.c_2.A(root, id)`, casts the result, and breaks out if the result is null. The file already imports `androidx.viewbinding.ViewBinding`. The helper is opaque, and it is the same call used in the symbol-list, cards and details bindings and in ShowMoreBinding and DialogButtonsBinding. Some of these still implement `k9.a_2` rather than `ViewBinding`.

I'll replace each lookup with `ViewBindings.findChildViewById(root, id)` and add that import. I'm keeping the `missingId` structure, the `id` bookkeeping and the casts exactly as they are. That way the path that reports a missing view still reports the same `id`, and every check keeps its order. I considered switching to `root.findViewById`, which the code could equally suggest. I'm not doing that, because `findChildViewById` is the library's own helper for this job. It probably matches what `k2.c_2.A` did, searching only the children of a ViewGroup rather than the root itself. Before I delete anything that depends on `k2.c_2.A`, I still need to confirm that the two really behave the same.

The casts stay per binding. `emptyView` is cast to TextView here but to LinearLayout in TradingAnalyticsCardsBinding, and the comments record that. Changing the lookup doesn't touch the casts, so a mismatched layout still fails the way it does now. The same mechanical change goes into the sibling bindings. For ShowMoreBinding and DialogButtonsBinding I'll also switch the interface to `ViewBinding`. I still need to check whether any caller types its references against `k9.a_2`, and whether `getRoot` meets the `ViewBinding` contract. Other files outside this group probably use the helper too and should be swept the same way.

The tests should inflate each layout and check that `bind` returns non-null fields. They should also bind a root with one required child removed and check that the failure names that same ID as before.